TextUtils, and other callers such as OtpSmsParser and OnboardingLanguageAdapter, run their null and equality checks through fx1 helpers with one-letter names (f, e, a). This makes the code hard to read and review. The calls should use the readable Kotlin-named checks in app.support.Intrinsics, without changing behaviour, so that the cryptic short names can be retired.

In TextUtils.isEmptyOrNullString, the parameter check is fx1.f(value, "value"). The result of toLowerCase is checked with fx1.e. The match against "null" uses fx1.a, and the whitespace test in the trimming loop uses fx1.compare against 32. The names f, e and a say nothing about what they do, and it is unclear why this class goes through fx1 when SentinelBase already calls app.support.Intrinsics. I will point the import at Intrinsics and use checkNotNullParameter, checkNotNullExpressionValue, areEqual and compare. These are the same checks with the same arguments and messages, so behaviour should not change. I still need to confirm that Intrinsics offers a compare matching what fx1.compare does.

The same rename applies to OtpSmsParser, OnboardingLanguageAdapter and SentinelBase, which calls Intrinsics.f, .e and .a. Once no caller uses them, I drop the short aliases a, c, e, f and m from Intrinsics and update its header comment. Any caller I miss will then fail to compile. Tests should pin down three things: a null value throws naming "value", "null" in any letter case is recognised, and " null " still gives false, as the existing comment says.